The app's helper for showing a short user-facing message is called `downloadFile` on the application singleton. Every place that wants to tell the user something calls it under that name. Examples are "请使用文字聊天", "关注成功", "数据返回错误" and server error text. The name suggests a file download, so readers misread what the calls do, and a comment in at least one place now describes a toast as "the file in text is downloaded". The helper should be named for what it actually does, with every caller updated. User-visible behaviour stays exactly the same.

In ChatPersonalActivity, messages reach the user through `ErliaoApplication.getInstance().downloadFile(...)`. Examples are the voice-input refusal for female users when `SystemConfigManager.isVoiceChatEnabled()` is false, the null-data error on 1010, and the follow and unfollow confirmations on 1015 and 1016. Another is the "请刷新数据后再操作" guard when `userDetail` or `otherUserInfo` is null. All of these pass a plain string, and the intent is clearly a toast. The misleading name has already spread confusion. `MaleDiscoverDismissRunnable` carries a comment claiming the text is "downloaded", and `BaseActivity.showMessage` wraps the same call.

I'm renaming the application method to `showToast` rather than adding a second alias. Two names for one behaviour would let `downloadFile` keep spreading. `BaseActivity.showMessage` already exists, and routing everything through it is tempting. But many callers are dialogs, views, runnables and listeners with no BaseActivity at hand, so it wouldn't reach them. It's simpler to fix the name at the source. The rename must reach every caller at once, because any leftover `downloadFile` call will fail to compile. That covers the chat activity, the recall callbacks, the upload utility, the dialogs, the list views and the click listeners. I should also check whether anything else in the project is named `downloadFile` but really downloads files, and make sure I don't touch it. The stale comment in `MaleDiscoverDismissRunnable` about downloading should probably be reworded too.

There are no behaviour changes: the same strings show at the same moments, and `finish()` after the 1010 error and the early returns stay where they are. A test can check that the follow flow and the null-detail guard still show their exact messages, and that the project builds with no remaining references to the old name.